The notice list parser crashes when a server response has no "notices" key: the error is only printed and a NullPointerException follows. A notice with a missing field also shows up as an empty or half-filled entry. A missing list should give an empty list, and malformed notices should be left out, so the screen keeps working.

Right now `parse` starts `jNotices` as null. When `getJSONArray("notices")` throws, the exception is only printed and that null reaches `getNotices`, which then fails on `length()`. Starting with an empty `JSONArray` lets a missing key flow through as an empty result. Adding a null check inside `getNotices` would also work, but the empty default keeps that method simple. `getNotice` has a related problem: it catches its own `JSONException` and returns a map that is empty or only partly filled, so the caller cannot tell a broken notice from a good one.

I'll make `getNotice` declare and rethrow the exception. `getNotices` then has to catch it for each notice and skip that notice. One bad entry should not drop the whole list. `NoticeResultInfo` has the same two flaws and gets the same fix, with matching doc comments. Tests should pin down three things: a missing "notices" key gives an empty list, a notice missing any field is left out while its neighbours stay, and a well-formed notice keeps all four keys.